Rx helpers are split across two classes, RxUtils and RxObservers, with overlapping and vaguely named methods such as completableObserver(true), sum() and combiner(). The same behaviour looks different depending on the caller. We want a single helper entry point whose names say what each helper does.

Right now the schedule method in ReportController subscribes each operation on the scheduler using RxUtils.completableObserver(true). Other callers reach for RxObservers.completableObserver(true) for what is probably the same fire-and-forget observer. Summing reductions use either RxUtils.sum() or RxObservers.combiner(). Two classes with parallel names for one job make it unclear which to pick. "completableObserver" also hides the important property, which is probably that the observer disposes itself once it finishes. I am consolidating onto RxTools and renaming to selfDisposingCompletableObserver and additiveAccumulator. I could keep one old class and add aliases, but that keeps the ambiguity.

Here only the import and the call in schedule change. The boolean argument and the I0(scheduler) chain stay as they are. Every other caller of RxUtils and RxObservers has to move too, including LocationResolver, ReportManagerImpl, ReportRecorder, ReportQueueProcessor and NetworkConnectJobService. Tests should confirm that the observer still disposes after completion or error, and that the accumulator still sums integers from 0.